Two desktop problems need fixing. On a first start the bundled predefined desktop loads, but saving then writes a PredefinedDesktop.zip into the data directory instead of the usual default desktop file. Outside Lite, the basket dialog asks for no name, so "New transaction set" opens a quotes table with a blank title. Saving should produce the normal desktop file, and unnamed baskets should get the ordinary quotes table title.

The loader opens a ZipInputStream either from the file on disk or, when the file is missing and no path was given, from the classpath resource. In the finally block it then sets lastDesktopName to file.getAbsolutePath() whenever a stream was opened. For the bundled resource, that records the path of a file that does not exist. The next save treats it as the current desktop and writes PredefinedDesktop.zip into the data directory. The fix is to record lastDesktopName only in the branch that opens the real file, and to leave the classpath branch alone so saving falls back to the default name. A side effect is that the name is now recorded as soon as the file opens, not at close, so a file that opens but fails to read still counts as the current desktop. That matches the old behaviour for on-disk files. A test should load PredefinedDesktop.zip from the classpath into an empty home, save, and check two things: no PredefinedDesktop.zip appears, and exactly one epmProfessionalDesktop*.cfg.zip does.

For createBasket, when the dialog asks no name, BASKET_NAME_KEY probably comes back as an empty string. That string passes straight into openQuotesTables as the title. I substitute the message WindowManager.quotesTitle when it is empty, and otherwise keep the given name. I still need to confirm the property is never null, since isEmpty would then throw.